In the upload-file label popup, a failed load of the label list does nothing visible. No group is selected, the group list stays empty, and the user gets no message. Also, preselected labels can show up twice in the selected set. On failure the popup should still show its groups and say that loading failed, and each selected label should appear only once.

The request that loads labels has an empty error callback. When it fails, the popup never selects a group, never gives `labelGroups` to `groupAdapter`, and shows nothing to the user. In the success path the first group is probably selected before `filterLabels(id)` runs. I want the error path to match that. It should mark `labelGroups.first()` as selected, push the list with `groupAdapter?.setList(labelGroups)`, and show a short toast reading "加载失败" through `ToastUtils`, which needs a new import. `first()` throws if `labelGroups` is empty, so I still need to check that the list always holds at least one entry at that point.

Separately, when I build labels from the incoming `data` strings, each one goes straight into `selectData`. If `selectData` already holds a label with the same name, it gets a duplicate. I'll add it only if no existing entry matches by name. It still goes into `mList` every time, so the display stays as it is. A test should cover two things: a failed load shows the groups with the first one selected plus the toast, and a preselected name that is already in `selectData` appears only once.